In BushFeature, the leaves placement call carries a redundant `(BlockState)` cast on a value that is already a block state. That cast is also the only reason the `BlockState` import exists. The clutter hides what the line does and may produce redundant-cast warnings. The file should read cleanly, and bush generation should behave exactly as it does now.

When the placement conditions hold, the feature takes the default state from `leavesBlock`, sets `BlockStateProperties.f_61447_` to true, and writes it one block above the mutable position with flag 2. Before writing, it casts that value to `BlockState`. The property setter `m_61124_` on a block state presumably already returns a `BlockState`, so the cast is probably a no-op at both compile time and runtime. The cast is also the only visible use of the `BlockState` import, so dropping the cast leaves the import unused, and it goes too.

I'll keep the call itself unchanged: same position via `m_7494_()`, same property value, same flag. Nothing else in the file should reference `BlockState`, but I'll check that the file still compiles after removing the import. No behavioural test is really needed, since generated bushes must stay identical. A quick world-gen check confirming leaves still appear with the property set is enough.